The contact transactions adapter relies on in-house types that no longer exist. These are the app.ui.base multi-item adapter base, the app.ui.header date-header binding and the app.ui.sticky StickyHeader interface. Because of this the screen listing a contact's transactions under sticky date headers does not build. It should compile against the real multi-item adapter library, the generated date-header binding and the current sticky-header interface, and render exactly as before.

Right now ContactTransactionsAdapter extends an app.ui.base BaseMultiAdapter that takes one type parameter. It imports HeaderDateBinding from app.ui.header and StickyHeader from app.ui.sticky. For type-1 rows it calls ChequeItemBinding.bind on the item view. Those helpers are being retired across the adapters. The sibling with-details adapter and ReceivedChequeAdapter are moving to the chad BaseMultiItemQuickAdapter, which needs a second view-holder type argument. So I'll point the imports at the library class and the generated ItemHeaderDateBinding. I'll alias them to the old names, BaseMultiAdapter and HeaderDateBinding, so the body keeps compiling without touching every reference. I also need to supply BaseViewHolder as the holder type.

Aliasing seems better than renaming throughout. It keeps this file in step with ContactTransactionsWithDetailsAdapter, which gets the identical edit. StickyHeader moves to app.widget.sticky. The row binding now goes through ChequeItemBinding.bindPriceItem; I should confirm that this returns the same view fields the row code reads. The header (type 0) and row (type 1) layouts, the date formatting and the FrameLayout margin logic stay the same. A test should check three things: header rows still show the full formatted date, transaction rows bind their fields, and the adapter still reports headers to the sticky decoration.